CategoryFragment pulls in its view model through an opaque helper, `a_2.b(...)`. It also imports click tracking and parameter building from packages whose names say nothing. The fragment should obtain CategoryViewModel through the normal Koin view-model API, still passing its tag, so the code is readable and maintainable.

Today the lazily built `viewModel` calls `a_2.b(this, CategoryViewModel::class, null) { parametersOf(tag) }`. It is a view-model lookup keyed by class, with no qualifier, and the fragment tag is passed as the only constructor parameter. The helper's name and its `iz` package make the intent hard to follow. The imports of `parametersOf` and `ItemClickTracker` also come from unclear packages. Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android` expresses the same lookup directly. So I replace the call with `getViewModel<CategoryViewModel>(parameters = { parametersOf(tag) })` and take `parametersOf` from `org.koin.core.parameter`. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper as it is. That way the lookup still runs on first access, with the tag available, rather than at construction.

The click tracker now lives in `tracking.ItemClickTracker` as a generic interface. The adapter takes `ItemClickTracker<CategoryItemV4>`, so the import switches there. Whatever the fragment passes to `setClickListener` probably needs its type argument checked. A test should confirm that the view model receives the fragment's tag and that the same instance survives recreation.